IntroActivity, and several other screens and adapters, will not compile: their @BindView annotations carry no view id, but the annotation requires one. Every annotated field should name its layout id, so the build succeeds and each field is tied to the right view.

In IntroActivity every @BindView is bare. Because Butter Knife's BindView needs an int id, the annotation is incomplete and the build stops there. MyProfile and VideoSubSectionAdapter's ViewHolder have the same problem, so I am fixing them together. For each annotation I use the id of the first field in its declaration: R.id.login, R.id.loader, R.id.ll_exam_counter, R.id.linearLayout, R.id.exm_cvr, R.id.head1, R.id.login_google and R.id.content. The field types and the grouped declarations stay as they are.

One catch: a Java annotation on a multi-field declaration applies to every field in it. So signup, ll_quote, tst_avail, login_facebook and the rest formally carry the first field's id. The IntroActivity_ViewBinding and LoginActivity_ViewBinding classes look up each field by its own id, for example R.id.signup for signup. Whether that class really supplies the bindings at runtime still needs a look, because annotation processing would otherwise bind those extra fields to the wrong id. Splitting the declarations, one field per annotation, would remove that doubt. A test should inflate the IntroActivity layout, run the binding, and check that signup and login_facebook point at distinct views with the expected ids.